The continuation classes in this package still depend on Kotlin's internal coroutine runtime classes through ContinuationImpl and DebugMetadata imports. The package should stand on its own types for the continuation base and the debug annotation, so it no longer relies on Kotlin's internal coroutine package.

PointerEventContinuation currently imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl and carries the DebugMetadata annotation, which names withTimeoutOrNull at line 753 of SuspendingPointerInputFilter.kt. The need is to break that tie to Kotlin's internal package across all the sibling continuation classes at once. So I drop both imports and make the class extend the package-local ContinuationBase. I keep the annotation values exactly as they are but use DebugInfo, the same annotation that StartInputMethodContinuation uses. The fields result, label and handler stay as they are.

Other siblings keep an unimported DebugMetadata. That name, ContinuationBase and DebugInfo all have to resolve in this package, and I still need to check that. The constructor of this class, and any ContinuationImpl parameter it takes, also needs a look so its super call lines up with ContinuationBase. A compile of the whole package should show that nothing still points at the old internal types.